The presenter that submits congress data uses terse, meaningless parameter names like `obj` and `s`, which make it hard to tell what is passed around. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CongressSubmitPresenter`, `load` takes a `JSONObject` named `obj` and hands it to `model.fetch`. The anonymous `ResultSubscriber`'s `onFailure` takes a `String s`, passes it to `view.onTextReady`, then calls `view.onFinish`. The names say nothing about what the values are: the first is the request parameters and the second is the failure message. So I rename them to `params` and `msg`. This is part of a wider cleanup of names like `s`, `str`, `data3` and `binding4` across presenters and fragments.

The renames are purely local. Java parameter names are not part of an override's signature, so renaming the arguments of the overridden `load` and `onFailure` leaves dispatch untouched. The subscription is still added to `subscriptions`, and the failure path still shows the text and then finishes. No callers change. Compiling and running the existing behaviour checks should be enough, with no new test beyond confirming that a failure still reaches `onTextReady` and `onFinish`.